Turning an Attachments object into the string that VK requests expect currently goes through MentionsParser. Callers reach it under three different names (attachmentsToString, formatAttachments, instance.parse), and it sits next to unrelated mention-parsing and clipboard helpers. I want one consistent way, tied to the attachments themselves, to get that string, so API code no longer depends on the mentions parser.

In APIManager, the comment-creation and comment-edit paths build attachmentsStr with MentionsParser.attachmentsToString(attachments) when attachments is non-null, and null otherwise. Across the project the same conversion is reached as attachmentsToString, formatAttachments or instance.parse, depending on the caller. The root problem is that MentionsParser has become a grab-bag: mention expansion, clipboard copying and attachment formatting all live in one object. I'll replace each call with an extension on Attachments, attachments.toAttachmentsString(). The null check in APIManager stays, so null attachments still send null. After that, the app.res.MentionsParser import can go. I could simply keep one of the existing names on MentionsParser, but that keeps API code coupled to a text-parsing class.

The other callers have to move at the same time: MessageShareManager, MessagesApi, WallApi and BoardApi. Their own null and empty checks, and WallApi's appending of extra, should stay as they are. I still need to confirm that the old entry points produced identical output before I merge them. A test should pin the exact comma-separated format, e.g. "a,b", for several attachment types, and check that null attachments still produce null in APIManager.